Every call to updateLocation in LocationTracker registers three new Firebase listeners that are never removed. Repeated calls pile them up, and each change at the "location" path then pops up another dialog for every listener ever attached, using whatever context was passed at the time. We want each call to read its values once and leave nothing registered afterward. That way calls don't accumulate, and the dialog appears once per call rather than on every later change.

Right now updateLocation writes a hard-coded coordinate string to one reference and a LocationDetails object to the "location" path. It also attaches three persistent listeners with addValueEventListener: one on the location reference, one on the "dataToRead" query, and one on "location". Nothing keeps a handle to them or removes them. Each call therefore adds three more, and they keep firing on every future change. The "location" listener is the worst case, because it shows a dialog tied to the context captured at registration. Stale listeners can then show dialogs against contexts that may no longer be current.

I'll switch all three registrations to addListenerForSingleValueEvent. Each listener then fires once with the current value and is dropped automatically. The alternative is to keep persistent listeners, store them, and call removeEventListener at some lifecycle point. That needs a teardown hook this class doesn't have, and the callers probably only want a one-time read after the write anyway. One catch: the "location" listener will now miss any later changes, so anything that relied on live updates needs a look. The class doc comment and the comments above the "location" listener also have to say the listeners fire once and the dialog shows when the value is read. A test should check that calling updateLocation twice leaves no listeners registered, and that a later change at "location" doesn't trigger another dialog.